The view binding class for the fragment_vip_new layout depends on a project-local ViewBinding interface and ViewFinder helper in a package called viewbinding. Sibling binding classes depend on a differently named local package, binding. Two homegrown copies of the same contract make the bindings inconsistent and harder to maintain. Callers also cannot treat these bindings as standard Android view bindings. I want this binding, and the others, to build on the AndroidX view binding library instead. Binding should keep its current behaviour: every required view is still required, and a missing view still reports its id.

FragmentVipNewBinding implements viewbinding.ViewBinding and looks up each child through viewbinding.ViewFinder.findChildViewById. It does this inside a labelled missingId block. Each lookup stores ViewIds.x in id, fetches the view and breaks out on null, so the error can report the offending id. The lookups are assigned straight to typed locals such as RecyclerView and TextView with no cast, so the local ViewFinder method is probably generic in its return type. The problem is not in the lookup logic itself. The binding code hangs off a private copy of an interface that AndroidX already provides, and other bindings use a second copy under a different package.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById for every lookup. I could keep ViewFinder and only retarget the interface. That would leave a helper that duplicates the library's and would keep the two local packages alive. The AndroidX findChildViewById is generic, so the uncast assignments here should still compile. Files that do cast, such as FragmentVipBinding and ItemNoticeBinding, keep their casts harmlessly. The missingId structure, the order of lookups and the nested LayoutVipNewHeaderBinding.bind call stay as they are.

One behavioural point needs a look. The library's findChildViewById probably searches the root's children rather than the root itself, and I have not confirmed that ViewFinder behaved the same way. None of the ids here should be the root's own id, but I want to verify that against the layout. DialogLanguageSwitchBinding previously called ViewFinder.findViewById and now moves to findChildViewById, so the same check applies there.

Beyond this file, LayoutVipNewHeaderBinding and the other unseen bindings need the same migration. The module needs the AndroidX viewbinding dependency, or buildFeatures viewBinding, declared. Once nothing references the local viewbinding and binding packages, they can probably be removed, but I need to search for remaining users first. A test should inflate fragment_vip_new and check that bind returns non-null fields for the header, the RecyclerView and each TextView. It should also check that removing one id still makes bind fail with an error naming that id.